The recent-destination row content is written against an in-house layer of wrappers: composer fields, node-factory objects, layout-policy caches, and icon holders such as HistoryIcons and TransitIcons. That layer is being retired, so this class has to run directly on the Compose runtime, Compose graphics and the Material rounded icons instead. The row must look and behave exactly as it does today:

- a clickable row with padding, whose tap area includes that padding
- a 40-size rounded box holding the history icon
- the destination label, filling the leftover width
- a trailing chevron

Tapping the row must still call the select callback.

Today the composable body reaches the composer through the wrapper layer. It reads `composer.applier`, `composer.inserting` and `composer.currentKey`, and calls `getCompositionLocalMap()` and `endNode(true)`. It sets node values through `ComposerKt.setNodeValue` with `PlaceContext` and `DrawContext` objects from `ComposeNodeFactory`. It gets the row policy from `ModifierCache.rememberKeyed(RowArrangement.start, …)` and the box policy from `BoxLayout`. It builds modifiers with `Clickable`, `TileModifiers`, `SpacerUtils` and `ClipModifiers`. The history vector is cached in `HistoryIcons.history`, and the chevron comes from `TransitIcons.chevron()`. None of these have a counterpart once the layer is gone, so every call has to move to the real API.

For the composer itself I switch to:

- `getApplier()`, typed as `Applier<?>`
- `getInserting()`
- `getCompoundKeyHash()` in place of hashing `currentKey`
- `getCurrentCompositionLocalMap()`
- `endNode()` with no argument

The node constructor and the four setters become a plain `Function0` and `Function2` values. `shouldExecute` takes its arguments in the other order, `needsWork` then `forceBit`, so I have to swap them rather than copy the call across. I make the same swap in the specials section content. The setter order stays the same:

1. policy
2. locals
3. key hash, then applying it
4. modifier

Keeping that order, along with the open and close of the box inside the row, keeps the node tree unchanged.

The layout and modifier helpers I now call have short, unclear names. I keep the explanatory comments next to each call so the intent stays readable: clickable before padding 16, size 40 clipped to `ShapeTokens.iconCorner` with the icon background, and spacers of 12 and 8. The click role becomes a plain int 0 (Button). The label keeps its weight of 1.0 with fill true, and the positive-weight guard keeps its message.

For the history icon, one option is another shared holder like the old `HistoryIcons`. I would rather not keep a store whose only user is this class, so I keep a lazily built static `ImageVector` on the class itself. It is assigned only after `build()` returns, so a half-built vector is never visible. The builder arguments, the 24×24 viewport and the path commands stay exactly as they are. The path now starts from a Compose `PathBuilder`, with `getNodes()` passed to `addPath`. The fill is a Compose `SolidColor` of black, with fill type 0 (NonZero). The chevron becomes Material's rounded `ChevronRight`, which I expect matches the old `TransitIcons` glyph, though that still needs a visual check.

Outside the composable body, the forwarding kind still ignores the incoming flags and passes `changedFlags(1)` to `RecentDestItem`. Only the helper that computes those flags changes.

Other things move with this:

- The specials section content goes through the same migration. Its icons are read from a `kotlin.Lazy` that yields an `ImageVector` instead of from `StateHolder`/`VectorIcon`, so the `PathIcons` doc comment must say the second slot holds that.
- The toolbar now composes `SpecialsSectionContent` in place of the text buttons.
- The wrapper packages probably still have other callers that need a look before they can be deleted.

A test should pin down:

- the child order in the row: box with icon, spacer, label, spacer, chevron
- a tap inside the padding firing `onSelect`
- the label taking the remaining width and pushing the chevron to the end edge
- the history vector being built once and reused on recomposition
- a skipped recomposition (changed flags equal to 2) emitting nothing new